The person and organization pickers decide between multi-select and single-select with bare numbers, 100 and 101. Every caller and every internal check repeats them. That makes the mode hard to read and easy to mistype. Callers should pick the mode by a meaningful name that the library exposes.

Right now PickPersonAct defaults mode to 100. When mode equals 101 and more than one user is picked, it shows "只能选择一个人" and stays open. PickOrgAct and ContactTreeFragment2 do the same with their own copies of 100 and 101, and the fragment's checkbox handling branches on 101 to call setSingle. Callers such as GroupCreateAct, CreateMeetingAct, the example and the tests pass 100 or 101 to openPickPersonAct, openPickOrgAct and PickPersonAct.startActivityForResult. I want named values, PICK_FOR_MORE and PICK_FOR_SINGELE, in the shared config Constants class. Every site refers to that one class instead of each defining its own.

The names must map to the same integers so that behaviour does not change. I should check that Constants defines them as 100 and 101, and that no other code still compares against raw literals. In GroupCreateAct the literal 100 also appears as a request code, and that one stays a plain number. The PickerTest cases cover both modes. After the switch, single-select should still return exactly one user, and multi-select should still return the checked people.